A main-screen test that creates lessons in earlier weeks and checks the resulting two-week schedule depends on what weekday it runs. On some days the lessons land on a day the assertions don't expect, so the test fails. It should pass any day of the week.

The test sets the version to "3.1.2" and the week count to 2. It starts from Calendar.getInstance(), moves back three weeks, and stores an "Algebra" lesson on dayOf(week.getTime()). It then steps forward a week at a time for the following lessons. Because the starting point is "now", the weekday of every generated date is whatever day the suite runs. dayOf probably resolves a CDay from the date's weekday and its week parity, so a weekend run, or one near a week boundary, likely puts lessons on a day the screen doesn't show or on the other parity week.

I'll pin the calendar to Monday before any week arithmetic. Calendar.set keeps the locale's current week, so the three-week offset and the weekly steps still mean the same thing. I prefer this to mocking the clock or computing expected values from today's weekday, because the test's intent is "a school day N weeks ago". The test should hold the same lesson titles on every weekday. While I'm here, I'll import java.util.Collections in place of the fully qualified sort call.